On the practice test's question number list, each question's score line shows the wrong denominator. A one-mark question reads "1/5 marks" or "0/5 marks", as if every question were worth the whole section's total. Each question should show its own worth: "1/1 marks" for a one-mark question, "0/2 marks" for a two-mark one. This applies whether the question was answered or not. The list should match the "2 marks" the question screen itself shows, so learners can tell what each question is worth and how they did on it.

The list rows are built by PracticeTestSectionItem. Today it formats the score as marksScored over practiceTestSectionEntity.totalMarks when there is an attempt, and as "0/" plus totalMarks when there is none. The name suggests totalMarks is the section total, probably repeated on every row. That would explain why Q1 and Q2, each worth one mark, both show "/5". The entity also carries a per-question marks value. Using it in both the attempted and the unanswered branch keeps the status text and colour handling unchanged and only fixes the denominator. I still need to check that marks is filled for every question the list receives, including ones never answered, and that totalMarks isn't what other screens such as the result view expect from this row.

The existing instrumented test asserts "1/5 marks" and "0/5 marks", which pinned the bug, so it changes too. The first two rows should read "1/1 marks" and "0/1 marks". I also want a two-mark question in the run. I'll open Q6 ("Solve 3x + 20 = 65.") from the list, confirm its screen says "2 marks", go back, and check that the text right after "Q6" is "0/2 marks".

Shown-but-skipped questions are an edge case. Before opening the list I'll also advance to question 3 and leave it unanswered; the app posts such a question as "-1". Opening Q6 from the list only shows it too. The final check that the server's attemptedQuestionCount stays 2 should still hold, and I'll note in the test that questions 3 and 6 count as shown, not attempted.